PrefsHolder checks strings for emptiness through the app.text.Strings helper. This keeps an extra utility dependency alive only for null-or-empty checks that Kotlin's standard library already covers. The wanted outcome is that getString and remove keep their current behaviour exactly, with no reliance on that helper. Other classes with their own text-check utilities are being cleaned up the same way.

In PrefsHolder, getString reads the key with a default of "" and returns the value only when Strings.isEmpty rejects it. Otherwise it falls through so the caller gets an empty string. remove skips empty keys and the key "t". It builds the SharedPreferences.Editor lazily and keeps it in values. Those are the only two uses of Strings here, and both are plain null-or-empty tests. Kotlin's isNullOrEmpty on String? does the same job. Using it lets me drop the import and the dependency, and it keeps the existing conditions as they are rather than adding a new local helper. I am assuming Strings.isEmpty treats null and "" as empty and nothing more. If it also trimmed whitespace, a value like " " would flip from rejected to returned, so I need to check that before switching. The KDoc on getString should say isNullOrEmpty rather than Strings.isEmpty.

I also need to see whether anything else in the project still imports app.text.Strings. IdentifierProvider is getting the same treatment for TextChecks.hasText. Tests should pin down that getString returns "" for a missing key, an empty stored value and null prefs, and returns the stored value otherwise. They should also cover remove: it ignores null, "" and "t", and reuses a single editor across calls.